When a saved birth place is one the server has no kaal for, or when the server returns an error page instead of JSON, the splash screen still reveals the daily/horoscope tab area. It is backed by a reading that is missing its kaal. Reopening the app then repeats the problem. In these cases the tabs should stay hidden every time, and no half-complete reading should be kept around. That way the user never sees empty or broken horoscope content.

In MainFragment, the two background tasks that load a reading parse the response with new JSONObject(jsonStr). On a JSONException they only log and then carry on, so the next jsonObj.getString(ABHIJEET_START) runs against a null or stale object. In onPostExecute they unconditionally set rlv to VISIBLE. So a city the server does not know, which yields no kaal, or a non-JSON error page, still shows the tab layout. Whatever rashi was already stored in RaftarDataController stays there, which is probably why a second launch behaves the same. My fix is to return null straight after the parse failure. In onPostExecute, I show rlv only when both getRashiBasedOnDate() and getKaalBasedOnState() are non-null. Otherwise I call clearRashiBasedOnDate() so that a partial reading does not survive into the next opening. I apply the same change to both task copies, since they are duplicated.

The test needs a launch overload that takes the city, so it can save an unknown place. It then loops three launches: two with "अलकापुरी", which checks the reopen case, and a third with "लखनऊ" after serveErrorPage(). The third covers a known city when the server returns an error page. For each launch it waits until the latest dialog is no longer showing. It then asserts that getRashiBasedOnDate() is null and that dainikLayout is GONE. That needs ShadowDialog imported.